The settings screen gives users no way to reach support, read the FAQs, follow the app on social media, or send feedback. Today the list ends after the terms of use entry. Users should find four new entries there: contact support, FAQs, follow us, and send feedback. Each should sit alongside the existing entries, use a suitable icon and show localized text.

Right now `SettingsContent` builds a column of `SettingsCard` items. Each takes an icon, a title resolved through `localizedString`, and an `onClick` that sends a `SettingsScreenUiAction` to `state.onAction`. The last item is the terms of use card, which sends `SettingsScreenUiAction.OpenTermsOfUse`. I want four more cards after it: contact support, FAQs, follow us, and send feedback. I'll give them the filled Email, Info, Favorite and Edit icons. Their titles come from `ResourceAccessors` (`contact_support`, `faqs`, `follow_us`, `send_feedback`), which needs a new import next to the existing `ResourceAccessorsTwo` use.

The new actions (`SupportAction`, `FaqAction`, `InstagramAction`, `FeedbackAction.INSTANCE`) are not `SettingsScreenUiAction` members. So `SettingsUiState.onAction` has to widen to take a `SettingsAction`, which is probably a common supertype. Something still needs to check that `SettingsScreenUiAction` fits under it, so the existing cards keep compiling. The whoever handles `onAction`, probably a view model, must also handle the four new cases. `FeedbackAction.INSTANCE` is an unusual way to refer to it, and I should confirm it matches how that type is declared.

A test should check that each new card dispatches its own action, and that the existing entries still send their original actions.